The widget's quick-add location dialog no longer builds against the app's shared helpers. It still calls settings, database and location methods by names that the rest of the app no longer uses. The other entry screens and the background destination lookup have moved to the current helper vocabulary. The dialog should build again and behave as it did before: add a task by title or place, skip duplicates for today, remember typed locations, and refresh the widgets. This matters because the home-screen widget is a main way users add tasks.

Today the dialog opens its TaskDatabase with open() and refreshes widgets through AppSettings.refresh. It reads the stats flag via isTrackingEnabled and builds hints from ExampleData.US_EXAMPLES or INTL_EXAMPLES indexed by getExampleIndex. It gets the current position from a location helper whose class is named e, calling a(this) and then reading fields c and d. Why the names are like that is unclear, but they match nothing else in the app. The geocode and places calls, the text cleaning, the duplicate check and the stored-location lookups use names of the same kind. The new AppSettings exposes getTodayDate and getNowDateTime, which returns "yyyy-MM-dd HH:mm". Probably the rest of the calls have moved too, so the dialog is simply out of step.

The companion code shows which names to use. The proximity screen already calls openDatabase, isStatsEnabled, updateWidgets and ExampleData.shortExampleNames, and it declares its location helper as LocationInfo. The background DestinationLookupTask, which reaches into this dialog's taskDb and static destLat/destLng, now calls hasTaskAtCoordsOnDate and insertTask with getNowDateTime. I follow the same mapping throughout: insertTask instead of createTask, and hasLocation/insertLocation for remembering typed text. For cached geocodes I use hasStoredLocationTitle with getStoredLocationLatByTitle and getStoredLocationLngByTitle. I switch to isDatabaseOpen in onDestroy, geocodeAddress and searchNearbyPlaces for the web lookups, shortenAddress for trimming vicinity and names, and LocationInfo.refresh with lastLat and lastLong.

I could instead add thin aliases with the old names to AppSettings and TaskDatabase so this file stays as it is. I don't want that. It would leave two names for each operation, and the lookup task and this dialog would then describe the same duplicate check in different words. Renaming the call sites keeps one vocabulary. It also keeps the argument lists unchanged: insertTask takes the same twelve arguments createTask did, so the title-only task still passes zeros for the coordinates, and the place task still passes 1 and the E6 coordinates.

There are edge cases to keep intact. The hint index from randomIndex must stay valid for both exampleNames and shortExampleNames, and the existing comment already warns about that. The static currentLatE6 and currentLngE6 remain -1 until initLocation runs. After that they hold lastLat and lastLong scaled by 1E6, so the places search still receives microdegrees. The timestamp now comes from getNowDateTime, so it includes the time. The lookup task used getCurrentDate before, and its new getNowDateTime call makes both save paths store the same format. The duplicate check still compares against getTodayDate. I should confirm that hasTaskAtCoordsOnDate matches on the date part of a full date-time and not on an exact string.

Beyond this file, every other caller of the old names needs the same treatment. The lookup task and the proximity screen are already done, and other activities and receivers probably still need a look. TaskDatabase, ExampleData and LocationInfo must actually expose the names I call. I haven't verified randomIndex, updateWidgets, geocodeAddress, searchNearbyPlaces and shortenAddress against the new AppSettings beyond what the proximity screen uses, so those still need checking.

A test should pin down a few things. The title-only path should insert a task with a "yyyy-MM-dd HH:mm" timestamp and zero coordinates. A previously stored location title should resolve from the database with status 5, without a network call. A second place at the same coordinates on the same day should be refused. saveLocation should store a given text only once. onDestroy should close the database only when it is open.